In the secure checkout screen, the field that holds the order's total discount is named `cartTotalText`. Anyone reading the code would take it for the cart total or some display string. It actually holds the discount amount. That amount is subtracted in the totals calculation, shown as "-$…" and "You saved $…", saved to and read from the checkout discount preference, set from the promotion response's total discount, and sent when checkout is submitted. The misleading name invites mistakes in pricing code. The field should be renamed to say what it holds. Behaviour must not change.

Right now the private String `cartTotalText` is set to "0.00" during initialisation. `updateTotals` subtracts it from total only when `withServiceCharges` is true, and `orderTotal` never includes it. `showDiscount` formats it for the discount and savings labels. The reset paths set it to "0" and then "0.00". The discount-summing routine stores the sum of product and add-on discounts in it. `loadSessionDetails` reads it back from `getCheckoutDiscount()`. The promotion callback assigns it from `promotionData.getTotalDiscount()`, persists it, and compares it with zero to pick which toast to show. The submit path passes it as an argument to `submitCheckout`. In every one of these places the value is a discount amount, never a cart total.

The problem is the name alone. The field is called "cart total" and "text", but the totals code subtracts it from the cart total. That is exactly the kind of name that leads someone to add it to a total, or to display it as the total. The `updateTotals` doc comment already has to explain the arithmetic. With the current name it reads as though a cart total is being subtracted from a total, which is confusing.

I'm renaming the field to `totalDiscount`. That matches the promotion data accessor it is filled from, `getTotalDiscount`, and the preference it round-trips through. I considered changing its type to a double, since nearly every read parses it. I'm not doing that here. The value is persisted as a string, `submitCheckout` takes it as a String argument, and the reset code deliberately writes "0" and then "0.00". A type change would touch the call signature and the preference format, and that is a behavioural change I want kept separate from a pure rename.

Every reference has to move together. That means the declaration, the initialiser, both resets, the summing assignment, `loadSessionDetails`, the promotion callback (assignment, persist, and both `StringUtils2.parseDouble` comparisons), `showDiscount`, `updateTotals`, and the `submitCheckout` argument. The `updateTotals` doc comment names the field twice, so I'll update it too, or it goes stale. The field is private, so nothing outside the class should reference it, though a quick search for the old name across the project costs little. The `submitCheckout` call is marked order-sensitive because several neighbouring String arguments sit next to each other. I'll only replace the identifier in place and leave the argument's position alone.

I'm keeping the existing edge behaviour exactly as it is. One reset writes "0" first and the later "0.00" is the value that remains. The toast logic uses a strict greater-than-zero check for "applied" and an exact equality with 0.0 combined with a non-empty description. Tax, service and shipping handling in `updateTotals` are unchanged. So are the "-$" and "You saved $" text formats.

Since this is a rename, tests should pin current behaviour rather than anything new. Useful checks: the `updateTotals` example of merchandise 50, service 10, shipping 4, tax 0 and discount 20, which should give total 44 with the flag and 64 without, with order total 64 either way. A promotion response with a positive total discount should show the applied toast and persist the same string. A zero discount with a description should show that description. After a reset, the stored value should be "0.00". And the value passed to `submitCheckout` should still be the discount string at the same argument position.